The user-identity and sync-setting accessors used across the issue screens are scattered: some files import them from one package, others from another, and they use names that no longer fit what they hold. The issue view screen should read the current user id and the "auto save taken photos to album" setting from the consolidated preferences classes that the rest of the app now uses. The cancel flow and photo dialog must behave exactly as before.

Today the issue view activity imports `LoginInfo` from `helper.login` and `UserSetting` from `setting`. It uses them in two places. When it builds the photo dialog bundle, it passes `UserSetting.getInstance().isAutoSaveTakePicture()` as `is_auto_save_photo_to_album`. In the cancel branch, it sets `refundId` to `LoginInfo.getInstance().userId`. The sibling screens import `LoginInfo` from another package (`helper.preference.LoginInfo`), and `UserSetting` from `preference.UserSetting` or `setting.UserSetting`. The accessors are being unified as `UserPreferences` in `helper.preference` and `SyncPreferences` in `preference`, so every call site needs repointing.

I only swap the imports and the receiver at each call and keep the members the same: `userId` and `isAutoSaveTakePicture()`. I could wrap the old names in a typealias or shim, but that would keep the inconsistent packages alive, which is the thing being fixed. The other issue screens get the same edit: the notice issue view, the assessment issue detail and the measure issue detail fragment. Any further users of the old names still need a look so the build doesn't break on a stale import.

Edge cases are small. This file calls `isAutoSaveTakePicture()` in method form, so `SyncPreferences` has to keep it as a function-style accessor. `userId` needs to stay a `Long`, because `refundId` takes it directly. A test should check two things: the cancel path still stores the logged-in user's id as the refund id with status 20 and refund status 1, and the photo dialog bundle's auto-save flag still follows the user's setting.